Across the wallet app's response callbacks, view visibility is set with bare integers: 8 for hidden and 0 for visible. Readers have to remember which is which, and elsewhere comments exist only to explain the numbers. The open-orders callback is one place where this happens: the loader icon and the empty-state layout. The wanted outcome is that every such call says what it means in the source, with behaviour unchanged. Review gets easier and a mix-up between hidden and shown is less likely.

In OpenOrdersCallback, both onFailure and onSuccess hide activity.loaderIcon by passing 8 to setVisibility. This happens in the type-0 branch and in the default branch. The 403 path in onSuccess shows noContentLayout by passing 0. These are the framework's View.GONE and View.VISIBLE values. The behaviour is correct, but nothing in the code says so. The same pattern runs through ClickHandler, EarnInterestResponseHandler, SbpActivityCallback and CryptoBasketResponseHandler. In ClickHandler a comment even spells out "8 is View.GONE and 0 is View.VISIBLE". So I'm doing this as a sweep, not a single fix.

I'll use the named constants from android.view.View and add that import where a file lacks it. I'm not adding a local helper or a project-level constant, because the framework names are already the shared vocabulary, and a wrapper would just be one more thing to look up. Once the names are used, the explanatory comments about what 8 and 0 mean can go. The comments that describe the flow stay, such as the one about swipeContainer being re-enabled after any outcome. I'm leaving the window flag calls, clearFlags(16) and setFlags(16, 16), as they are. They are a different kind of magic number and are out of scope here.

Each replacement must keep its exact value: 8 maps to GONE, never INVISIBLE, which is 4, and 0 maps to VISIBLE. Every hide must stay GONE so layout collapse is unchanged. There is no new logic to test. Existing behaviour checks should still pass. If any test asserts visibility, it should confirm that the loader ends up GONE after success and after failure, and that the 403 path leaves noContentLayout VISIBLE.